In Home365Activity, the static helper that runs after an event sync is called refreshEventCache. It doesn't touch any event cache. All it does is reload the ad list for the current event. The misleading name makes the sync chain hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

Today refreshEventCache(String) ignores its argument. It calls AdManager.getInstance().loadAds with the photo booth service from A2zApplication, and its own comment says it reloads the ad list. It is used through a method reference in doOnNext, after syncEventWithEvent and before the io/main-thread scheduling. Anyone reading that chain would assume a cache refresh happens there, which is wrong. The fix is a pure rename to reloadAds, updating the one method reference in the same file. The signature stays the same, including the unused String parameter and throws Exception, so it still fits doOnNext's Consumer. The drawer activity's sync chain gets the same kind of cleanup, with its doOnNext lambda calling reloadAds.

Because the method is private static, nothing outside this class can reference it. A compile check plus a search for any leftover mentions of the old name is enough. Behaviour doesn't change, so no new test is needed. An existing test would just need to still confirm that ads are reloaded after the event sync emits.